The switching lambda in the ui.text package imports its font, geometry, gesture, indication, pointer-input, interaction, paragraph, semantics, span, text-style and velocity types from short top-level packages such as font, gestures, indication and paragraph. Those types now live in their Compose packages, so this file no longer lines up with the rest of the code. It needs to use the Compose locations. The drag-start branch must also send the start event the Compose drag API expects, not a bare delta, so that drag handling builds and behaves correctly again.

At present the file pulls FontResolver, FontWeight, ResolvedTypeface, Offset, the drag types, Indication and its modifier and factory, PointerInputChange, MutableInteractionSource, ParagraphIntrinsics, TypefaceRequest, Role, CustomTypefaceSpan, SpanStyle and VelocityTracker from bare packages. The drag-start branch of SwitchingLambda takes the pointer position, subtracts the touch-slop offset with Offset.subtract, and sends DragDelta(startPoint) into node.eventChannel through trySend. That message is a start, not a delta. Sending it as a delta tells the drag event loop the wrong kind of event, and a consumer that switches on event type probably handles it wrongly.

The fix is to point each import at its Compose package: androidx.compose.ui.text.font, ui.geometry, foundation.gestures, foundation, ui.input.pointer, foundation.interaction, ui.text.platform, ui.semantics, ui.text.android.style, ui.text, and ui.input.pointer.util for VelocityTracker. In the drag branch I send DragStarted(startPoint). I keep the startPoint calculation as it is, because the comment there already documents the subtraction result. Adding an alias or wrapper in the old packages would hide the mismatch rather than fix it, so I move the references directly. Modifier, EmptyModifier, Composer, ComposerMarkers, ChannelFactory, ValueHolder, CoroutineScopeUtils and ResultUtils stay where they are for now. Whether those also belong in Compose needs a separate look.

Other files that used DragDelta for starts, or that import from the old packages, need the same treatment. I still need to confirm that the DragEventLoop consumer handles DragStarted. I also need to check that Offset.subtract exists on the Compose Offset, or else the call must change. A test should drive a drag past the slop and assert that the first event on the channel is a DragStarted carrying the slop-adjusted position. It should also check that a null channel causes no send.